When the system kills the app and later restores the icons pager in a new process, the icon grid pages cannot be rebuilt properly. The fragment should come back on its own and show the same icons it showed before, without waiting for the background icon load.

Icons_base gets its icon list only through the constructor that takes the list by reference. Nothing ties mThumbs to the fragment's saved state. When the system re-creates the fragment after the process dies, it calls a no-argument constructor. There is none today, so restoration probably fails outright. Even if the fragment were built, mThumbs would be null, and the grid would be handed a null list. I'll add an empty public constructor for the system to use. I'll also save mThumbs as a Serializable in onSaveInstanceState under a fixed key, and read it back in onCreate when savedInstanceState is non-null. ArrayList<Integer> is already serializable, so no conversion is needed. Icons_docks gets the matching fallback: it still asks IconLoad first and uses the saved list only while IconLoad returns null.

One edge case: if mThumbs were null at save time, putSerializable stores null, and the restore simply yields null. That is no worse than today. Whether the grid setup copes with a null list still needs a look. The new test should restore the icon pages in a fresh process and check that the base pages and the docks page show their cells again.